When several threads parse or format Date-typed script module arguments concurrently, the shared date formatter can produce wrong dates, garbled text, or exceptions. Date arguments should convert reliably to and from their string form, no matter how many threads use them at once.

ScriptModuleArgument converts Date values through a single _dateFormat instance. setValueByString calls _dateFormat.parse and stores null on a ParseException. The string conversion calls _dateFormat.format. The field is probably a shared static SimpleDateFormat, which is a DateFormat, and DateFormat keeps mutable calendar state between calls. Concurrent parse or format calls can therefore corrupt each other. That can give wrong dates, wrong text, or unexpected runtime exceptions that the ParseException handler does not catch.

The smallest fix is to synchronize on _dateFormat around each parse and format call. This keeps the existing pattern and instance, and both directions lock the same object. A per-call or ThreadLocal formatter would also work, but it costs more and makes it easier to drift from the single shared pattern. Moving to java.time is a larger change. The null-on-ParseException behaviour stays as it is. A test should run many threads that parse and format known dates together and check that every round trip matches.